The `toast` and `isEmptyOrElse` helpers are called as plain functions that take the receiver as their first argument, such as `toast(this, "支付成功")` or `isEmptyOrElse(event.msg, "未知")`. This reads awkwardly next to ordinary Kotlin calls, where the value comes first. It also leaves call sites across the app written inconsistently. I want these helpers used in receiver style wherever they appear, including the VIP payment screen and the font and photo path helpers. Every message, fallback value and screen behaviour should stay exactly as it is today.

Today the payment activity shows these user-facing messages through `toast(this, ...)`: the empty meal ID, order-creation failure, cancel, pay failure, query failure, payment success, and user-info refresh failure. The bind-result handler builds its fallback text with `isEmptyOrElse(event.msg, "未知")`. The path helpers in `CommonUtil` use the same two-argument form to fall back to "ttf" or "jpg" when the part after the last dot is empty. The need is not a bug. It is the calling shape: the value being acted on is buried as an argument. I am changing the helpers so they are declared on their receiver, and then rewriting every caller to the receiver form.

I could keep the old top-level functions alongside the new extensions to soften the migration. I would rather not. Two spellings of the same helper are exactly the inconsistency I am removing, and leaving the old ones in place invites new code to keep using them. Because the signatures change, every remaining old-style call elsewhere in the project fails to compile. That is useful, because it lists each site I still have to convert. Other files beyond the ones I have open probably call these helpers too, so I need to sweep the whole project.

The semantics must stay identical. At every toast site in the activity, the old first argument was `this`, so writing `this.toast(...)` keeps the same receiver in the fail lambdas as well. I am not changing which object `this` names, only where it sits in the call. `event.msg` is probably nullable, so the `isEmptyOrElse` extension has to accept a nullable receiver and still fall back when the value is null or empty. How the old function treated null versus blank needs a look, so that the extension matches it exactly. For the path helpers, the `isNullOrBlank` guard already handles a missing URL. `substringAfterLast(".")` on a non-blank string returns a non-null value, so the empty-suffix fallback still applies as before. For example, a URL ending in a dot still gets "ttf" or "jpg".

A test should pin down `isEmptyOrElse` directly: a null receiver, an empty string and a non-empty string should each give the expected result. The path helpers should produce the ".ttf" and ".jpg" fallbacks for URLs with no usable suffix. They should keep odd suffixes such as "ttf?v=2" unchanged, as the existing comment describes.